In the CA binding dialog, pressing Cancel right after OK, before the binding answer comes back, can make the app crash when the dialog is dismissed a second time. Closing the dialog early should be harmless, and the binding should still complete and show in the user's linked list.

In RelateCADlg, show registers mZxingReceiver and dismiss always unregisters it. The comment there already warns that dismiss must only follow show, because unregistering a receiver that is not registered throws. Pressing OK probably leads to a dismiss once the binding is sent or answered. Cancel pressed in between probably dismisses too. Whichever dismiss runs second then unregisters a receiver that is already gone. I still need to check exactly which paths call dismiss.

Rather than trying to make every caller dismiss exactly once, I'll keep a mReceiverRegistered flag. It is set after registerReceiver in show and cleared in dismiss, and dismiss only unregisters while the flag is set. This makes repeated dismissals harmless, and a later show still registers the receiver again, so scanning keeps working. In BindCATest, the test should click btnCancel right after btnOk and then check that tvUCGuanlian still gains the 2001000001 海城广电 entry.